The news feed list shows stale content when a row view is reused for a different item. A row that showed a liked item keeps its like box checked, and a row whose new item has no image keeps the previous picture. Separately, an item that carries fewer than ten of its own questions breaks the row, because the remaining question slots have no text. Each row should show only its own item: a cleared like box, the no-image picture, and default questions wherever the item supplies none. Each challenge type should also show its own result line.

Today `FriendsActivityAdapter.getView` sets the like box to checked when `is_user_like()` is true, and otherwise leaves it alone. A row handed over from a liked item therefore stays checked. For images, an empty URL skips the Picasso load entirely, so whatever drawable the reused `ImageView` held remains on screen. For dynamic questions, the adapter builds `questionStringArray` sized to the item's own question list. The existing comment says indexes 0 to 9 are read, so an item with a single question cannot fill the row. It probably throws before any text is set.

In the adapter, I clear the like box only when the row arrives from another item, and I decide that by comparing the box's tag to the position. A row redrawn for the same item then keeps the state the user gave it, while a row from a different item is reset. I need to confirm that the tag really holds the position for the same item. For empty image URLs, I cancel any pending Picasso request on that view and set `no_image` explicitly. Without the cancel, a late load meant for the previous item could overwrite the placeholder. For questions, I start from a copy of the default `fifth_challenge_array`, at least as long as the defaults, and overwrite only the slots the item provides. This keeps defaults at the later indexes instead of leaving the array shorter than ten. The leaderboard adapter has the same empty-image gap, and it also tests the point text instead of the image address, so I fix it the same way. There I also derive the background flag from the position so a row redrawn alone keeps its colour.

The existing dynamic-question test covers Eve, who has a full set, followed by Gus with none. That only checks that Eve's questions don't leak into Gus's row. I extend it with a third item, Hal, who has one question. His first line should read "4 of his friends know that  Hal asks". His second line should fall back to the default "0 of his friends know that he is a good listener". This pins the short-list case and also checks that the third row still gets a fresh default array.

For reuse I add a test that renders row 0 for Ann. Ann's data is rewritten so `is_user_like` is true, and the row's image is set to a known drawable, `pitt`. The test then passes the same view back as `convertView` for Bob's item, which is type 2 with an empty image. It expects three things: the like box unchecked, `best_friends_challenge_ll` gone, and the image's created-from resource being `no_image`. Setting `pitt` by hand is what makes the image assertion meaningful, since otherwise the placeholder could simply be left over.

I also want a test that checks each challenge type's `pointshow_text`. Type 1 should be visible. For type 2, with one correct answer from Bob, the text should end with " Bob and Bob  gets 1/10". Type 3 should read "Bob have won who am i challenge it was Tea". Type 4 has Ann and Bob each answering one question correctly, and should read "Bob And Ann Both knows equal ". The double spaces and the trailing space are part of what the rows produce, so I assert them exactly. Whether the current adapter already builds these strings still needs a look when I run the test.

Each of these rows is built with a fresh `getView(i, null, list)` except the reuse case. That keeps the result-line test from depending on recycling, so a failure there points at the text logic itself. I also need the `ImageView` import for the reuse test.